The enums in app.grpc.shared, TaskFrequency among them, implement an interface with an unclear name, a0.c_2, imported from e.j.d.a0. Their number accessor is called a0(). They should use protobuf's standard enum-lite contract and accessor name. Then generated and hand-written protobuf code can treat them like ordinary protobuf enums, and readers can follow them.

Right now TaskFrequency implements a0.c_2 and overrides a0(). That method returns the entry's wire number, from 0 to 7, set by the constructor, and it throws IllegalArgumentException for UNRECOGNIZED. The public value field still gives -1 for UNRECOGNIZED. The interface and method names say nothing about their role. This enum is probably passed wherever protobuf expects Internal.EnumLite, so I will switch the import to com.google.protobuf.Internal, implement Internal.EnumLite, and rename a0() to getNumber(). The body stays the same, so the UNRECOGNIZED guard and its message stay exactly as they are.

I will make the same change in the sibling enums: PayType, AuthType, ReviewStatus, TaskType, SubscriptionStatus, HangType, OccupationType and EntityType. I will also update the comments that mention a0, such as the one on the value field. Every caller of a0() on these enums, and every cast to a0.c_2, needs a look. A test should check that getNumber() matches forNumber for each listed entry, that it throws for UNRECOGNIZED, and that value stays -1.